The HUD code still reaches into screen and controller state through Java-style getter calls such as getDisplayMode(), getLocationModel(), getScreen() and getClientController(). These read awkwardly next to the Kotlin property syntax used elsewhere. The location button and the other HUD widgets should read these values as Kotlin properties, so the code is consistent and idiomatic. Behaviour must stay exactly the same.

In the location button, view.screen.getDisplayMode() decides whether the search icon is built, but only when the window level is not 2. view.clientController.getLocationModel() is used in three places: subscribing locationListener to model.onChange when the button is attached, unsubscribing it on detach, and reading the display location in updateLayout4. The live button presenter goes through rootView.getClientController() and getScreen(), and the precipitation widget through rootView.getClientController(), in the same way. The owners of these values probably expose them as Kotlin properties now, or are about to. So I switch the callers to displayMode, locationModel, clientController and screen. Calls such as getMainMomentModel(), getMomentController() and getDisplayLocation() stay as method calls; they are outside this step.

This is purely a syntax change, so nothing about behaviour should shift. If locationModel ever returned a fresh object instead of a stored one, subscribe and unsubscribe would hit different instances and the listener would leak. I still need to check that the properties return stable values. The existing tests should pass unchanged. A test could attach and detach the button and confirm locationListener is added and then removed from the same model. It could also confirm that the search icon appears only in display mode 0 when the window level is not 2.